The test that starts MainActivity reads the screen right after setup. The screen's content loads on coroutines, so the test can catch a "loading" state instead of the home screen. That makes the check for "SimpMusic" flaky or wrong. The test should wait for loading to finish before reading and asserting.

Right now startShowsTheHomeScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and immediately calls screenText(activity). It prints the result and asserts it contains "SimpMusic". The screen's data loads run on coroutines, so they probably haven't posted their results to the main thread yet. The captured text can still say "loading", and the assertion then fails for reasons that have nothing to do with the home screen.

Idling the main looper once isn't enough. Coroutine work on background dispatchers posts back to the main thread when it finishes. So I poll instead: while screenText contains "loading", I call ShadowLooper.idleMainLooper() and sleep briefly. That gives the background work time to post, then lets the looper run it. The loop is capped at 100 iterations, so the test can't hang. If loading never ends, the existing assertion still runs and prints what the screen showed. The sleep means the test method has to declare InterruptedException, and I need an import for ShadowLooper.